In AbsActivity's camera-capture path, a plain local boolean is named mStorageAvailable. The "m" prefix conventionally marks member fields, so the name misleads readers into thinking it is class state. Rename it so the code reads correctly, without changing how the photo capture flow behaves.

Inside the try block that builds the "android.media.action.IMAGE_CAPTURE" intent, the code computes whether external storage is mounted and stores it in a local called mStorageAvailable. It then uses that local only once, to decide whether to build the root path under .duoc/cache/bitmap. The "m" prefix is the member-field convention, so anyone scanning the class could assume there is a field tracking storage state that persists across calls. That is not true here. Renaming the local to storageAvailable fixes the misleading name.

I'm keeping this to a pure rename: the same getExternalStorageState() comparison against MEDIA_MOUNTED and the same if branch. I'm not touching the outer check that already tests the mounted state, even though it makes this inner check look redundant. Behaviour is unchanged, so no new test is needed beyond confirming the camera intent still launches and writes to the same directory. Other places in the class that use the same naming pattern probably deserve a look.